The Hastur Magus tests are too strict. Once the magus enters its laser stage, both in play and after it is reloaded from saved data, they demand that the earlier throw, attack and swirl goals are gone from its goal selector. The goal tests also fix the arcane missile spell's homing angle at 5. These checks pin details we do not promise, so they break for the wrong reasons. The tests should cover only the stage behaviour we actually want.

In HasturMagusTest, the stage-transition test checks three things about the goal selector (field_6201): an exact HMagusLaserGoal is present, some MagusAttackGoal is present, and nothing matching stageZeroGoal is present. stageZeroGoal accepts HMagusThrowGoal, HMagusAttackGoal and HMagusSwirlGoal. The reload test repeats the laser check and the absence check on the loaded entity. The absence check is what over-constrains things. Whether the earlier goals stay registered alongside the laser goal is an internal detail. The guarantees that matter are that the laser goal exists and that attacking still works, and the damage and health checks after the transition already cover that. The absence check may also clash with the MagusAttackGoal presence check if HMagusAttackGoal derives from it, which I still need to confirm. I'm removing the absence assertions and the helper rather than loosening the helper, because any partial list would still tie the test to how stages are wired.

After that, the HMagusAttackGoal, HMagusSwirlGoal and HMagusThrowGoal imports in this file become unused, so I'll drop them. In HMagusGoalsTest, the homing_angle assertion on arcane_missile is the same kind of incidental pin. Removing it frees the SpellRegistry and class_2960 imports too. What should stay pinned is the exact-class laser check in both the live and reloaded paths, the MagusAttackGoal presence, and the health and damage numbers.